The mode control dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The framework rebuilds it through the empty constructor. The anchor position and device model are then missing, so building the mode options and showing the current mode fail. The dialog should come back with its anchor and device intact.

Right now the two-argument constructor is the only place that sets anchorPosition and deviceInfoModel. The constructor's comment even warns that the dialog must come from create() and not the empty constructor. But the fragment manager always recreates fragments through the empty constructor, so a recreated dialog reaches buildModeOptions and showCurrentMode with deviceInfoModel unset. The fix is to store both values in the fragment arguments inside that constructor. The framework saves and restores arguments for us. Then onCreateView reads them back before positionDialog and inflation run. This is better than keeping the fields alone or using onSaveInstanceState, because arguments also survive process death and need no extra code. I'll update the comment to match.

Storing deviceInfoModel with putSerializable needs DeviceInfoModel to be Serializable, and I still need to check that. The anchor array may be null, and putFloatArray accepts null, so that case still needs handling wherever anchorPosition is used. A test should recreate the dialog through a configuration change and check that the options and the current mode are still there.